The reader menu does not keep up with the page being shown. When it opens, the bookmark button always shows one state, whether or not the current page has a bookmark. The undo and redo page buttons do not update when the page history changes while the menu is open. Also, after the menu is closed, the pages no longer respond to swipes, because the tap that opened the menu turned page scrolling off. The menu should show the real bookmark and history state, and page turning should work again once it is dismissed.

While the menu fragment sets itself up, it wires the brightness seek bar, the undo and redo buttons and the progress bars. It never asks the viewer whether the page shown has a bookmark, and it never subscribes to changes in the page history circle. The viewer is reworking `toggleBookmark` so that it bookmarks or unbookmarks the page shown, and it now exposes `findBookmark()`. `moveInHistory` and the seek bar's page jump now push pages into the history as well. So the history can change while the menu is up, and the menu needs to reflect that.

In the setup code I'll set the history circle's `onChanged` callback so that it refreshes the page-move buttons. It will only do that when `isSafe()` holds, because the callback can fire after the fragment's views are gone. Right after that I'll call a new `showBookmark(marked)` with `findBookmark() != null`. That method sets `isReady`, mirrors the value into the TTS view model's `readyState`, and switches the bookmark button's image between `bookmarkFillIconRes` and `bookmarkIconRes`. I'm making it public so the viewer can call it after a toggle instead of duplicating the icon logic. Reusing `isReady` and `readyState` for this is probably what the existing button code already reads, but I need to check that.

For the scrolling issue, I'll override `onDismiss` so that it calls `super` first and then turns the pager's scrolling back on. I chose `onDismiss` over a button handler because it covers every way of closing the menu: back press, an outside tap, or a button. The listener, or its viewer's `bookController`, may be null if the book hasn't loaded yet, so I'll guard both.

Tests should pin down three things. Opening the menu on a bookmarked page shows the filled icon. A history push while the menu is open updates the undo and redo enablement. After dismissal, swipes turn pages.